Adding a child to LinearLayoutWidget with a stretch weight uses a method named add(component, int). That reads exactly like the standard Swing add(component, index) call, which means something else. Callers such as the SEG-Y export dialog should use an unambiguous name, so layout code can't be misread or misdispatched.

In the SEG-Y export dialog, dictionaryField goes into mapLayout with add(dictionaryField, 10). The 10 is a stretch weight, so the field grows while the Save, Save as and Open buttons stay compact. The trouble is the name. LinearLayoutWidget is probably a Swing container, and Container.add(Component, int) already means "insert at this child index". Our overload either overrides that meaning or sits confusingly beside it. Anyone reading add(x, 10) could assume an index. Any code that relies on the standard index meaning would quietly get weight behaviour instead, or the other way round.

I'm giving the weighted add its own distinct name in LinearLayoutWidget and leaving the inherited index-based add alone. Every caller has to switch over, including CardWidget, BitmapCardWidget, the wizard pages, the EnsembleWorker panels, FileManagerDialog and NumpyExportDialog. Any calls still using add(comp, int) need a look, because they would compile silently with the index meaning. The weights themselves (0 and 10) don't change. A test should pin down that a component added with weight 10 takes the extra space and that the Swing add still inserts by position.